When writing a line to the cell or GPS log file fails, the tracker drops its reference to the output stream but never closes it. The file handle leaks until the process ends. A failed write should release the file cleanly. Later lines should still be dropped until the file is reopened.

Today writeCellLine catches the IOException, logs "File write failed", and sets cellStream to null. The GPS write path does the same with gpsStream. Because the stream is only nulled, the underlying file descriptor stays open, and any buffered data is neither flushed nor discarded properly. Nothing later can close it, because the reference is gone. I'll call closeCellFile() and closeGpsFile() in the catch blocks, just before nulling the fields. That reuses the existing close logic and avoids repeating it inline. I'm keeping the explicit null assignment in case a close helper doesn't clear the field itself. That is worth checking, along with whether those helpers swallow their own IOException, since close on a broken stream can throw again. I'll also update the writeCellLine doc comment to say the stream is closed.

A test should force a write failure on each stream and check two things. The stream must end up closed and null, and later writes must do nothing until openCellFile runs again.